The WebView client class and its related helpers are full of stale, non-English comments that narrate the obvious, such as "outer class instance" and "construct and run the Runnable". The helpers also carry awkward local aliases and parameter names. I want this code readable for English-speaking maintainers, with noise comments and confusing names gone and behaviour left exactly as it is.

In FragmentWebViewClient, the constructor stores the CommonWebsFragment. Both shouldInterceptRequest overloads get the activity with requireActivity() and post a runnable to runOnUiThread. The String overload posts a ShowBackIconOnNav and the WebResourceRequest overload posts a BackIconVisibilityTask. The Chinese comments on the field, the constructor and each step only restate what the code already does, and they talk about "outer class" and "inner" as if this were a nested class, which it is not. I will delete them. The English comments stay, because they explain real concerns: the off-UI-thread callback and the repeated posting while a page loads.

The helpers have the same problem. In both runnables, run() copies fragment into a pointless this_run local and uses an imageView2 name. I will read fragment directly and rename the boolean flag in BackIconVisibilityTask to canGoBack. LoadFragmentUrl has $receiver and $this$findFragment names, which I will rename to activity and fragment, and its this_run alias goes too. This is cleanup only. The null checks, the visibility toggling and the requireNonNull behaviour stay the same. Existing tests should pass without changes, and any test should only confirm that the back icon's visibility still follows canGoBack().